Logging in for a company that has no mobile graphic, or whose account is inactive so every down sync call returns a fault, does not reach the unit selection screen. Login should still land there without an error dialog, so these users are not stranded after signing in.

Right now the login response handler reads the company graphic with getString("MobileGraphic"). When the key is missing, that throws a JSONException, so the rest of the handling after it probably never runs. When the GetUserData call fails, its catch block only logs. That likely breaks the sequence that normally continues with syncFavoritesFood and then moves on to the next screen. The DownSyncHelper commit methods also leave the database open in their catch blocks when a write fails.

I will read the graphic with optString and only start MySplashAsyncTask when the network is up and the key is present. I will have the GetUserData catch call syncFavoritesFood so the chain keeps going. I will close db in each DownSyncHelper catch. I prefer continuing past a failed sync over showing an error, because partial data is better than a blocked login.

The test logs in with a response that has no MobileGraphic while the server faults every data call. It checks three things: UnitSelectionActivity is started, GetUserData was still requested, and no alert dialog is showing.